The app canvas singleton is declared with the base canvas type, even though it always holds the app subclass that owns the font, colours, menu, sound flag, midlet and loading tasks. The same goes for the app's reference to the match screen, which is always an ImageBank. Because of this, nearly every use across the base canvas, the phone helper, both match screens and the Coca-Cola app has to downcast first. The code should state what these references actually hold, so the casts go away, the code reads plainly, and a wrong assignment fails at compile time rather than at run time.

In the base canvas, `shared` is declared as `BaseCanvas`. Every method that touches app state still casts it to `GameCanvasBase`: `font()`, `drawText` for the colour, `playSound` for `soundOn`, `vibrate` for the midlet, and `run` for `runTask`. `paint`, `showNotify` and `keyPressed` each begin by copying it into a local `app` variable of type `GameCanvasBase`. The only place that assigns `shared` is `constructorMainApp`, which sets `shared = this` inside `GameCanvasBase`. So in practice the field never holds anything else, and the declared type is simply wider than it needs to be.

That wider type is the whole reason for the clutter. I will narrow `shared` to `GameCanvasBase`. I will also narrow `imageBank` on the app side from `BaseCanvas` to `ImageBank`, along with the `game` parameter of the constructor and of `constructorMainApp`. The match screen reference follows the same pattern. `runTask`, `Phone.game()` and `CocaColaSoccer`'s image loading and release all cast it to `ImageBank` every time.

One option is to keep the fields wide and add a typed accessor to hide the cast. I prefer narrowing the fields. That fixes the problem at its source, removes a run-time check, and lets the compiler reject a wrong assignment. A static field in the base class typed as a subclass is a little unusual, but it is legal Java. The subclass already depends on the base, and the base already refers to `GameCanvasBase.START` and `GameCanvasBase.SAVE`, so no new dependency appears.

I will drop the local `app` variables in `paint`, `showNotify` and `keyPressed` and use `shared` directly. The behaviour stays the same: the progress-bar path when `screenMode` is 1, the wrapping menu selection, and loading that starts only when `menuItems` is null.

The `((ImageBank) this).isInPlay()` cast in `keyPressed` stays. It casts `this`, not `shared`, and it is a separate question. Other code needs matching edits: `Phone.app()` and `Phone.game()`, the team-name lookups in `ImageBank` and `SoccerGameCanvas`, `CocaColaSoccer`, and the header comment in `GameCanvasBase` that describes how the match screen is reached. `SoccerGameCanvas` extends `BaseCanvas`, not `ImageBank`. That is fine here, because it only reads `shared.teamNames`. It does mean it can no longer be passed as the `game` argument. I still need to check whether any constructor call passes something other than an `ImageBank`, since that would now be a compile error.

A test should build the app with an `ImageBank` and check two things: that `BaseCanvas.shared` and `Phone.app()` return that instance, and that `Phone.game()` returns the `ImageBank` that was passed in. It should also check that menu navigation wraps both ways, that the font and colours used for drawing still come from the app, and that a sound request does nothing when `soundOn` is false. Most of the value is that the project compiles without the casts. The checks above confirm nothing else changed along the way.